In the machinery-information fragment, the local variable that holds the number typed into the "other machine number" field is spelled `otherQTYJXNumner`. A nearby comment has the same misspelling, while the field it reads from is spelled `etQTYJXNumber`. The mismatch makes the code harder to read and to search: looking for "Number" misses these spots, and a reader may wonder whether they refer to something different. Please correct the spelling everywhere in this file so the names match the field. Behaviour must not change, including the stored preference key and the required-field check.

Right now, in the submit handler, the text of `etQTYJXNumber` is read into a local named `otherQTYJXNumner`. That local is used in two places. It is part of the long `TextUtils.isEmpty` condition that gates saving, and it is written to preferences under the key "qtyjxhMsg". Separately, the branch that makes the edit box non-editable (sets it unfocusable and fills in "*不用填写") has a comment naming `etQTYJXNumner`. The view field itself is already spelled correctly. So the misspelling lives only in this local and in that comment, and it is purely cosmetic.

The fix is a plain rename of the local to `otherQTYJXNumber`, applied to its declaration, its use in the required-field condition, and its use in the `putString` call, plus correcting the comment. I am not touching the preference key "qtyjxhMsg". Other code probably reads that key back when restoring the form or building the upload, so renaming it would quietly break stored data. The view ID and the `etQTYJXNumber` field stay as they are too. Because the variable is local to the click handler, nothing outside this method can refer to it, and no other file needs to change. Before finishing, I'll search the file for any leftover "Numner" so none is missed. I'll also check that the new name doesn't clash with another local in the same scope.

There is little to test, since behaviour should be identical. The main risk is missing one use of the old name, and the compiler would catch that. A quick manual check is still worth doing to confirm the change is clean. Submitting with the number field empty should still block saving. Submitting with it filled should still store the typed value under "qtyjxhMsg" and move on to the attachment page.